Reading the user id from the shared request parameters no longer yields a String where the analytics tracker and the creation screens expect one. These spots should keep compiling and keep returning the uid as a String, so tracking and article lookups still get the right user.

Right now `getUserId` assigns `ApiUrls.getCommonParams().get("uid")` straight to the `String` field `userId`. This probably relies on the common params map holding `String` values. If its value type is wider, the assignment only compiles with an explicit `(String)` cast. I'd rather cast where the value is read than add a typed accessor or change the field type, because the other callers read the map the same way. `PublishCreationActivityOld` needs the same cast in `getCreationConfig` and before `getArticleDetail`. Other readers of `"uid"` still need a look. A missing uid stays null. A non-String value would now throw `ClassCastException`, so the uid must still be stored as a String.

While I'm in `newsVideoPlay` tracking, I'm also renaming the local that holds the `StatisticsAgent.newsVideoPlay` return value. This is cosmetic: the logged text stays the same. A test should check that `getUserId` returns the stored uid string when it is present and null when it is absent.